When the cart container screen is recreated, for example after a rotation or after the process is killed and restored, a second cart fragment can end up stacked over the one the system already restored. The screen should come back showing exactly one cart fragment, reusing the restored one.

Right now onCreate always builds a fresh CartFragment through newInstance with a bundle whose "cart_from" flag is false. onResume then adds it to R.id.fragment_container whenever fragment is null or not added. After recreation the FragmentManager has already put the old fragment back into that container. Our new instance is not added, though, so onResume adds it again and we get a duplicate. The "added only once" comment holds within one activity instance but not across recreation.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) in onCreate and keep that fragment if it is a BaseFragment. Only when nothing usable is found do I create a new one. Then isAdded() is true on resume and the add is skipped. This is less invasive than checking savedInstanceState, because it keys off what is actually in the container. I still need to look at whether the add in onResume uses a tag or replace, and whether the restored fragment keeps its arguments. A test should recreate the activity and assert that the container holds a single fragment.